Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a view or activity, fetching the next started activity, reading a list row's title, and waiting for queued NetService tasks to finish. The copies are drifting apart and clutter the tests. One shared set of these helpers should serve all the tests, with the same behaviour they have today.

BookCoverTest has private settle(), text(View, int) and next(). Its settle() executes an empty AsyncTask as a marker and waits through Service.waitFor until that marker reaches FINISHED, so earlier queued NetService work has drained. Its next() asks shadowOf(app) for the next started activity. BookShelfTest, AccountTest, HomePageTest, Start, OldPeriodicalTest, SearchTest and OfflineCacheTest repeat some of these helpers, plus title(ListView, int). The copies differ only in parameter types: some take a View, some an Activity, and one takes a BookCoverActivity. The test-side Service class already holds waitFor, so I'm moving the helpers there as package-private statics and static-importing them.

Since a static method cannot reach the test's app field, next() has to get the application from RuntimeEnvironment.getApplication(). That should be the same Application Robolectric injects, but I want to confirm the test's app field really is that object. text needs two overloads, one for View and one for Activity. BookShelfTest passed a BookCoverActivity, which resolves to the Activity overload. Each test loses its private copy and any imports it no longer uses, such as AsyncTask, TextView and shadowOf. No behaviour should change. The proof is that the existing tests compile and still pass, BookCover and BookShelf most of all, because they depend on settle() for ordering.